Recommended sessions can't be opened on their own page. Users should be able to open a recommended session full screen, see its details, and discard it with a reason. The discarded session must be handed back to the screen that opened it, so that screen can act on the choice.

The Dagger component interface, AppStageComponent, currently exposes inject methods for fragments such as BaseSessionFragment and LeaderboardFragment. A new fragment for recommended sessions is being registered as a content type, RECOMMENDED_SESSION, that reuses SessionParams. That fragment needs its dependencies injected the same way BaseSessionFragment does. Dagger's members injection is tied to the concrete type: an inject method for the base class would only fill the base class's fields, not any the subclass adds. So I add an explicit inject(fragment: RecommendedSessionFragment) next to the BaseSessionFragment one, plus its import. The fragment is probably a subclass of BaseSessionFragment, but that still needs a look.

The test pins down the behaviour end to end. It opens a session from Schedule, then switches to RECOMMENDED_SESSION with requestCode 7. It checks that FullScreenActivity is started for a result with that code and shows "Closing panel". Then it taps recommendation_discard_bottom_bar, and the discarded session should come back to the caller.